Many list adapters in the app, such as HuojiaDetailAdapt, each carry an identical hand-written copy of getCount, getItem and getItemId over their mList. The boilerplate is repeated in every adapter and can drift out of sync. These adapters should share a single common base for list-backed behaviour. Each adapter keeps only its own view-building code, and the lists behave the same as today.

Right now HuojiaDetailAdapt extends android.widget.BaseAdapter directly. It implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. DeliverNewHlvAdapter, PackScheduleAdapter, OtherPriceAdapt and the other small adapters repeat exactly the same three methods. Beyond these three methods, they differ in getView, in their fields and in their constructors. The project already has com.synetec.handscanner.adapt.BaseListAdapter. I'll make each adapter extend it and pass the context or activity and the list to super(...), then delete the copied overrides. I'm keeping the subclass fields (activity, context, mList), because getView and the other methods still read them through the concrete types, such as HuojiaPeijianModel and the HuojiaXiangqingActivity reference.

One thing needs care. Each subclass field and the base class probably hold the same list reference, so anything that replaces mList instead of mutating it could split the two. I still need to check whether any adapter or caller reassigns mList before notifyDataSetChanged. I also need to confirm that BaseListAdapter's count, item and id logic matches the old position-based code, including how it handles a null list. It's worth checking that the import ordering doesn't matter to the build. A test should show that the count, the returned item and the id are unchanged for an adapter after the switch.